The activate and delete entries in the device operation bottom sheet rely on an implicit lambda parameter while nested lambdas sit inside them. That makes it unclear which value `it` refers to. The parameter should be stated explicitly, without changing what the sheet shows or does.

Both entries in the `listOfNotNull` call pass a lambda to `readable` and refer to the readable value only through the implicit `it`. That value is used for `isActivated` and `readyToAction`. Inside these lambdas further lambdas are built, such as the onClick that is remembered against action and dismiss. A reader, or probably an IDE inspection about implicit `it` in nested lambdas, cannot easily tell which scope `it` belongs to. I declare the parameter as `it ->` on both `activateData.readable` and `deleteData.readable`.

I keep the name `it` instead of picking a descriptive one. That way the bodies stay untouched and the change stays purely declarative. Renaming would mean editing every use for little gain. Behaviour stays the same: the same icons, labels, onClick and ready flags reach the sheet, and null entries are still dropped. So no new test is needed beyond existing rendering checks. Other files probably get the same treatment and are worth a quick look for consistency.